Scaling a picture to a given long side gives the wrong result for portrait images. The requested size is always applied to the width, so a 300×400 photo asked for 100 px comes out 100 px wide and taller than 100. The long side, whichever it is, should get the requested size. Separately, when the source has no capture date, the scaler leaves the result in its temporary name, so the named target file never appears. Both break thumbnail generation and callers that expect the file.

The static `scaleImageToFile` always calls `setScaledWidth(dimLatoLungo)`. The variant that takes watermark position, dpi and quality does the same by assigning `scaledWidth` directly. The parameter's name means "long side", but for a portrait image the long side is the height, so the output is too tall. I want a small private helper that reads only the image dimensions with `Sanselan.getImageSize`, so the whole picture is not decoded. When height is greater than width, both entry points set the scaled height instead. If the size cannot be read, or the image is square, I fall back to width, which is the current behaviour. EXIF orientation is not considered by that check, and how it interacts with auto-rotate still needs a look.

In `scaleImage`, the result is written to `tempResultImageName`. It reaches `fullResultImageName` only through `changeExifMetadataDate`, and only when `theDate` is non-null. With no date, nothing moves the temp file, so the target is missing. I add an else branch that renames the temp file to the final name. I also check the boolean that `changeExifMetadataDate` returns. Either failure throws an `IOException` into the existing catch instead of reporting success for a file that was never written.

The test should pin three things. A 300×400 source scaled to 100 must come out 75×100. The landscape case must still give 100×75 with the temp directory left empty. The older scaler, called with a dateless image, must produce the target file with the expected 100 px height.